UbWebView reports its network type through FileChooserHolder, a holder tied to file choosing. It also supplies its page client to the vessel engine by overriding getVesselWebViewClient over a lateinit field. Network type should come from the networking utility instead, and the page client should be handed to the vessel base class directly.

Today UbWebView answers getNetworkType() by calling FileChooserHolder.networkType(). It also overrides getVesselWebViewClient() to return its lateinit webViewClient, and a comment warns that this throws before initClients() runs. The common vessel interface also reads network text from FileChooserHolder. I want every call site to use NetworkUtils.getNetworkType(), so the one in this view changes together with the one in CommonVesselInterface. As I understand the base, the vessel engine reads the page client from SystemWebView's vesselWebViewClient property. So right after creating UbWebViewClient and calling setWebViewClient, I assign that property. That removes the override and its window where the lateinit is not yet set.

Things to check: that SystemWebView exposes vesselWebViewClient as a settable property, and whether the engine can read it before init assigns it. A test should confirm that the assigned client is the same UbWebViewClient instance and that getNetworkType() returns the NetworkUtils value.